UI tests built on the shared test base class leave the screens they open still running once a test finishes. The leftover activities can spill into the next test and make its results depend on run order. Each test should start from a clean slate with no screens left over.

AppTest is an abstract JUnit base class that already has class-level setup and teardown, plus a per-test @Before hook, runIoInPlace, which calls Screens.runIoInPlace. No per-test hook closes what a test opened. The flows here go from the launcher into LoginActivity or MainActivity, so anything still open at the end of one test is probably still live when the next test starts. That second test then runs on top of the first one's state.

I'm adding an @After method that calls Screens.closeAll. Putting it in the base class means every subclass gets the cleanup, so no single test has to remember it. The @AfterClass hook already in place isn't enough because it only runs once per class, not between tests. Screens.closeAll probably has to be written or exported in Screens, and it still needs checking that it copes with zero open screens and with screens a failed test left half-built. A useful test runs two tests in a row and asserts that the second one starts with no activity left over from the first.